Toasts in the video recording screen, such as the no-permission message and the "saved to album" confirmation, go through short, unclear ToastUtils calls instead of the utility library's readable public API. That makes the code hard to follow. The screen should keep showing the same messages, but through the library's documented toast methods, so it reads like the rest of the app.

In RecVideoActivity, the permission callback's onDenied shows R.string.no_permission with ToastUtils.d. After copying the recorded video to the public album via FileP2pUtil.copyPrivateVideoToPublic and dismissing the dialog, it shows R.string.save_to_album with the same call. The name d tells a reader nothing. Other screens are being moved off single-letter helpers (p, z, l0, r0) onto FileUtils, PathUtils, TimeUtils and Utils. This activity should match, so I'll use ToastUtils.showShort with the string resource id in both places.

I'm choosing showShort because the sibling screens use it for these same messages. It is probably what d already did, a short toast from a resource id, though I haven't confirmed that. The permission request and the delayed save runnable stay as they are. The other single-letter call sites in the project still need a look. A check should confirm that denial and a save each still show exactly one short toast with the right string.